The review-game code still reaches the camera position through a field with an unclear one-letter name, `a`, on the camera object. The same kind of name appears on vectors and colours elsewhere. Uses should read as the readable `position` field so the camera-follow logic is easy to follow and stays consistent with the sibling review worlds.

In this world, two places touch the camera position. Setup records cameraOffset as the gap between the camera and controlSlot after the intro. moveTo then sets the camera's y to the smaller of y plus cameraOffset.y and cameraMaxY, so the camera follows only vertically and never rises past cameraMaxY. Both go through `camera.a`, whose meaning is unclear at a glance. The same accessor is being renamed in the sibling review worlds, where getMainCamera() and camera now use `position`, and vector and colour names become `cpy`, `dst`, `angle` and `BLACK`. I switch both uses here to `camera.position.x` and `.y`.

Behaviour must not change. The min clamp, the offset math and the ordering comment that says moveTo needs cameraOffset before the first player update all stay as they are. This is a rename only, so no new logic is added. I still need to check the rest of this file for leftover `.a` uses on the camera. A test should pin down that after moveTo with followCamera on, the camera y equals min(y + offset, cameraMaxY).